Generating a payment PDF to view or share can leave behind a broken, half-written file in the documents folder, with its output stream still open, whenever building the document fails. It can also crash outright when no user is available, because the user's email is read unconditionally. When building fails, the partial file should be removed and the stream released before the error is reported. A missing user should simply produce an empty email field.

Right now saveAndView and saveAndShare each create a FileOutputStream for pdfFile inline inside the PdfWriter.getInstance call, then call buildDocument. That function opens and closes the document itself. If it throws partway through, nothing holds a reference to the stream, so it never gets closed. The file on disk stays behind, truncated or empty, and a later view or share could pick up that corrupt PDF.

I'll pull the stream into a local `out` so I can close it. Then I'll wrap the buildDocument call in try/catch. On failure I close `out`, delete pdfFile, and rethrow, so callers still see the original exception. I'm choosing try/catch over use{} or finally because the happy path must not close the stream early: the writer and document own it once the writer is attached. Closing a stream the writer may already have touched is harmless, and deleting must come after close. Both functions need the same treatment.

Separately, buildDocument reads user.email directly. I'll make that user?.email.orEmpty() so a missing user produces an empty email after the label. This assumes `user` is nullable at that point, which I should confirm. Other reads of `user` in buildDocument probably need the same look. A test should force buildDocument to throw and check that the file no longer exists and the exception propagates. A second test should render with no user and check the output says "Email: " with nothing after it.